On the main screen, the details page's news entry does not open the Telegram channel, and saving preferences is never handed to a page. The main screen should pass both actions through and keep the two flags the pages toggle. Its documentation should say accurately which inputs still reach no page.

The Javadoc on mainScreen lists the inputs that reach no page. Besides signedIn, startCount, updateMessage, saveActivation, openPlayUpdate and dismissPlayUpdate, it names openTelegramChannel, whose place is the details page's news entry, and savePreferences, described as the details page's unused handler. Both are dropped before reaching the page, so the news entry cannot open the channel and preference saving has no caller. The body probably also lacks remembered state for the two flags the pages toggle, so a toggle does not hold across recomposition.

I am adding the two remembered flags in mainScreen itself, not inside a page, so that the pages share them. I also want the Telegram action and savePreferences passed to the page that uses them, though I still need to check how that page takes them. Once that is done, the comment should drop those two names from the not-passed list and mention the flags. The other six stay unused because no section of the first commit takes them. A test should check that the news entry calls openTelegramChannel, that savePreferences fires from its page, and that each flag keeps its value after a toggle.